configureBuilder in FragmentViewModelFactoryHelper takes an opaque builder type r_2 and calls unreadable methods G and a. Callers and maintainers cannot see what it does. It should accept the standard Compose Composer and use its public API, keeping the same order: key first, then the content operation.

Today configureBuilder takes an r_2 builder and a content parameter of a nested type whose name is unclear. It calls builder.G(key) and then builder.a(op, content), and a comment says G is called with key before a. I read G as recording the remembered value and a as applying a node update. So I mean to type the builder as androidx.compose.runtime.Composer and call updateRememberedValue(key), then apply(op, content). That order matches the present code. Content becomes a plain lambda, Any?.(Int) -> Unit, in place of the nested type. I want the public Composer API, not a thin wrapper around the old type, because neighbouring code is moving the same way: a multiset copy elsewhere now just calls ImmutableMultiset.copyOf.

Callers that build or pass r_2 still need a look. They probably have to switch to Composer, and their lambdas have to fit the new receiver shape. The key stays an Int, and boxing it into the remembered slot should be harmless. A test should use a fake or recording Composer. It should check that updateRememberedValue gets the key before apply is called, and that op and content reach apply unchanged.